After a retry, the second face capture in a group session does not finish properly. Its screen and camera frame collection is never waited on correctly. Every capture's end, not only the first, should wait for both collectors and apply and reset the camera parameter pick.

In ZFaceGroupPresenter, countDownLatch is a field created once with a count of 2. At the end of a capture, the code collects extra info and face infos, then runs collectScreenFrame and collectCameraFrame. Each of these counts the latch down once, and a waiting thread is released when both are done. The problem is that a CountDownLatch cannot be reset. After the first capture it sits at zero, so on a later capture, such as one after a retry, the wait returns at once. It does not wait for the frames, and the camera parameter pick and its reset probably run out of order or against stale frames.

My fix is to create a fresh latch of 2 right before the two collectors start, and to update the field comment to say it is made anew for each capture's end. I still need to check whether any other code keeps its own reference to the latch. The activity test should cover the retry path. It should fail the first upload, confirm the timeout dialog appears with the exposure compensation and white balance reset, click retry, and then check that the parameter is picked again on the second capture.